The "add/edit countdown day" screen still talks to the event bus, the typed recycler adapter, the dialog builder and the day repository through single-letter or numbered calls such as `a`, `b`, `c`, `d` and `update3`. The rest of the app is moving to the libraries' readable API, so this screen probably no longer builds against them, and nobody can tell what its calls do. It should use the readable names while behaving exactly as before: the colour picker, saving or updating a day, deleting one, the change and deletion notifications, and the delete-confirmation dialog.

Right now the activity builds its colour list with `f.a.a.f_2` over the `array_colors3` resource and wraps it in an `f.a.a.h_2` adapter, calling `a(String.class, ColorItemBinder)` to register the binder. It posts its events with `EventBus.getDefault().a(...)` and saves edits through `repository.update3(decDay)`. The delete confirmation is a `MaterialDialog.Builder` chain of `.d`, `.a`, `.c`, `.b(callback)`, `.b`, `.c()`. The base activities and fragments, the widget configure screen, the detail screen and the settings screen are all being switched to `register`/`unregister`/`post`, `subscribe`, and the `lib.recycler.typed` `ItemList`/`TypedAdapter` types. That probably leaves this file as one of the last callers of the old forms, and it likely stops compiling once those forms go.

The fix is a direct rename at each call site, with no change in behaviour. The colour list becomes `ItemList`, the adapter becomes `TypedAdapter` built from that list, and binder registration becomes `register`. Both event posts become `post`, and the repository call becomes `update`. I'm keeping the adapter built from the list in its constructor, as it is today. The widget screen instead builds it empty and calls `setItems`, but changing construction style here would be a change in behaviour that nobody is asking for. I still need to check that `TypedAdapter` really has a constructor that takes an `ItemList`, and that `DecDayRepository` declares `update` with the same meaning `update3` had.

The dialog chain is where a mistake is easiest. The same letter stands for different calls depending on argument type and position. `.c("确定")` is the positive label, but the final `.c()` shows the dialog. `.b(callback)` is the positive handler, but `.b("取消")` is the negative label. So I map each one by its arguments: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `show`. If I got these wrong, the button labels could swap, or the dialog could be built and never shown. The positive callback still calls `setupToolbar()`, which deletes the day and posts `DecDayDeletedEvent` when `editMode` is set, and finishes. Its body stays the same apart from the rename.

A test should pin down the following:
- Confirming the dialog in edit mode removes the day and posts exactly one `DecDayDeletedEvent`.
- Saving with a non-empty title calls `update` and refreshes the widget in edit mode, or calls `insert` and stores the returned id otherwise. Either way it posts a `DecDayChangeEvent` carrying that `decDay`.
- An empty title posts nothing and just finishes.
- The dialog shows "提示"/"确定要删除吗？" with "确定" as positive and "取消" as negative.
- The colour grid renders one `ColorItemBinder` cell per entry in `array_colors3`.